State pushes in this dispatcher go through an opaque type, x1_2, and its single-letter method k. Nobody reading the code can tell that these calls just publish a new value to the tab's UI state. The same pattern runs through the view models and action handlers. These writes should read as the standard coroutine state-flow value assignment, so the intent is obvious and stays consistent across the codebase.

DispatchFunction updates a tab's observable state in three places. It reads the lazy state's value as f1_2, asks for getUpdateValue(), and hands the result to x1_2.k. One of these calls happens when an open action is dispatched. The other two happen when find is toggled: the first update always runs, and a second one runs only when enabled is false, after isFindActive is cleared. Judging by how the calls are used, x1_2 is probably kotlinx's MutableStateFlow and k is its value setter. The related files make the same move. They switch fields to MutableStateFlow and swap k for setValue or .value.

I will alias the import as x1_2 to MutableStateFlow, so any remaining references keep compiling. The three call sites will cast to MutableStateFlow<Any?> and assign .value directly, rather than calling through the alias. I'm keeping the f1_2 cast for now, but whether f1_2 really is StateFlow still needs a look.

The ordering has to stay exactly as it is. Each mutation comes before its push, and the second push only happens on disable. A test should check that disabling find publishes two updates and the second shows isFindActive false, while enabling publishes just one.